The only download test today covers the version-file round trip. Nothing checks that the package requested for a given mode and kind is the one fetched, or how its archive is unpacked. We want a test that, in ARS mode, asks for the daily package and confirms:

- its databases land in the right folder;
- percent-encoded entry names come out as plain file names;
- nothing is written outside the build folder;
- the crop zip stays a zip.

Asking for an NRCS pre-release package the server lacks should fail with a clear error. Download regressions here break installs silently.

The existing test in this class starts a local HttpServer stub and runs a download. It checks the dataHandler version text against StubData.VERSION and that checkLocalDownloadVersion returns true afterward. That proves a download happens. It does not prove which package the server is asked for, or what ends up on disk.

CsipDownloadInterface decides the package from the mode and the kind string passed to doDownload. I want to construct it with the build, Data and DataBases paths under a temp folder named ARS_daily, call setARSMode, then download "ARS_daily". The test should then pin down four things:

- DataBases/db/soil.txt holds the ARS daily marker text, so the right package was chosen.
- A file named with spaces and parentheses exists under Data/db, and its %20/%28/%29 spelling does not.
- No outside.txt appears in the build folder.
- CRLMOD4_crops.zip is present under Data, and no crops.txt has been extracted from it.

The stub server probably needs to serve an ARS daily archive containing exactly these entries. I still need to check StubData and the handler for that, and extend them if needed.

For the negative case I would use a fresh instance in default mode and request "NRCS_pre_release", which the stub does not offer. I expect the failure to surface as a Jettison JSONException, probably from parsing the server's response. I'd assert that exact type with assertThrows rather than a generic Exception, so that a change in how a missing package is reported is noticed. Both instances share the same paths; the second call fails before writing, so reusing the folder should be harmless.